In the cross screen, hint selection listens only to plain taps on the hint list. Any other way a user picks a hint never becomes a select-hint address event, so that choice is silently dropped. Every hint selection, however it is made, should produce a select-hint event.

The intent builder in CrossScreen wires the hint part of the presenter through addMappedStream. It uses the hintPart.itemClicks stream, maps each item with FieldExtractor.HINT_MAPPER, and tags the result as AddressChangeType.SELECT_HINT. Because it subscribes to itemClicks, a hint is only reported when it is clicked. Other selection paths on the hint component probably come through a broader stream, itemEvents, which the screen ignores. The fix is to subscribe to itemEvents instead, so the screen no longer assumes clicks are the only way a hint gets selected.

I keep the same mapper and the same event type. Still to check: that itemEvents carries the same payload type HINT_MAPPER expects, and whether it also emits events that are not selections and need filtering before they count as SELECT_HINT. The hint part probably needs changes too so that it exposes itemEvents. A test should confirm that a click still yields exactly one SELECT_HINT event with the mapped value, and that a non-click selection now yields one as well.